When the system recreates the locate search dialog, for example after a rotation or process death, it crashes or misbehaves. Its activity reference is held only in a field and comes back null, so loading the list metrics fails. Separately, result titles do not wrap to their content height. The dialog should survive recreation, and titles should size to fit multi-line text.

LocateSearchFragment gets its activity through setActivity in the factory method. That value lives only in a field, not in the arguments, so a fragment the system recreates has a null activity. onCreate then passes that null straight into SyncEngine.getListMetrics(activity, "default"). Once onCreate runs, the fragment is attached, so getActivity() is a valid fallback. I'll assign it only when the field is still null, so a normal launch keeps whatever setActivity supplied. I'm not moving the callback and clear flag into arguments. The callback isn't parcelable, so a recreated fragment still comes back without it, and I'll update the comment to say that. Any code that calls the callback probably still needs a null check, and I should look at that.

In the adapter row, holder.listTitle.setHeight(LayoutParams.WRAP_CONTENT) is wrong. TextView.setHeight takes pixels, so WRAP_CONTENT (-2) becomes a bogus fixed height and not a wrap. Setting getLayoutParams().height to WRAP_CONTENT is what I actually want. It works here because the row is inflated and has params. A test should recreate the fragment and check that onCreate doesn't crash, and check that a long title wraps onto several lines.